The code that draws the plane-wave output panel carries a lot of dead code. The block that prints the wave impedance η declares a sign string, a " - " string, two empty strings and a counter that are never used. Every formatting branch also measures a string width into a local that nothing reads. The plotting panel has the same kind of unused leftovers. This clutter makes the painting code harder to read and to trust. I want it removed so that what remains is only what actually affects the drawing, with the rendered output exactly as it is today.

Right now the η block in PlaneWaveOutputCanvasA works like this. It reads `state.wave_impedance.Real()` into `mreal` and walks a long if/else chain of magnitude bands. Each band that matches calls `MaestroG.superscripter` with a scaled, rounded value. The band [1e-3, 1e3) keeps 6 decimals, the power-of-ten bands keep 2, and exact zero and values below 1e-30 print "0.0". Before the chain, the code builds `TheSign`, choosing " + j " or " - j " from `Complex.Imaginary(state.wave_impedance)`. It also declares `minusjStr`, `str1`, `str2` and `m`, and none of them is ever used. Inside every branch, after drawing, it computes `int jj = fm.stringWidth(...)`, and since `jj` is scoped to that block it dies at once. The measured strings don't even match the drawn ones: they are missing a space before "x", and one branch drops the leading "  ". That alone shows the widths were never used to position anything.

The cause is leftover scaffolding. The comment already admits the imaginary part is "read only to choose a sign string". At some point a complex impedance display was probably planned and later dropped, and the width calls were likely meant to place a following term that was never drawn. None of it reaches the screen, so it can go without changing any pixel. I'll shorten the comment to say only that the real part is printed.

I could rebuild the whole band chain as a loop over exponents, or finish the job and actually draw the imaginary part using `TheSign`. Either one would change output or formatting. That turns a cleanup into a behaviour change that needs its own review. I'm keeping this strictly subtractive: every condition, every rounding digit count and every `superscripter` argument stays exactly as it is. The chain's structure is left alone on purpose, including how values outside the listed bands are handled. Changing that belongs in a separate task.

Once `TheSign` is gone, `Complex.Imaginary` has no caller here. I plan to delete that static helper from Complex too, but first I need to search the project to confirm nothing else calls it. Otherwise the build breaks. I also need to check whether `fm` is still used elsewhere in this paint method. If the `jj` calls were its only consumers, its declaration becomes dead as well. The same pass covers the plotting panel's paint methods. There, `pz`, `degree`, `cosd` and `sind` are computed and never read. The `cosd`/`sind` in `drawZeroLine` are different: they are used and stay. Alongside them, `decay1`, `decay2`, `val3` and `val4` are only ever written. Removing the `pz` lines also removes six `MaestroA.mapper` calls, which I'm assuming are pure computations; that is worth a quick look.

The risk is low, but a few edge cases matter. The `jj` removals must not touch the `superscripter` lines right next to them. Branch bodies whose last statement was a `jj` line must keep their braces and their trailing "// end else" comments so the chain's structure stays intact. The zero case is still reached through the `mreal == 0` branch before the tiny-value branch, exactly as before.

For verification, the project should compile cleanly once `Complex.Imaginary` is gone, which proves it had no other callers. A useful test feeds the η drawing a few representative real impedances and checks the strings passed to `superscripter`: 376.73 in the 6-decimal band, 2500 giving "2.5 x 10" with superscript "3", 0 giving "0.0", and something below 1e-30 also giving "0.0". The test should assert these are identical before and after. The plot panels can be checked by rendering them at a fixed size and comparing the result with a reference image.